In the live records and live task records lists, pulling up past the last item seems to lose a page. After an empty answer, a later pull-up skips items that arrived in the meantime. The same page should be asked for again, so a new task appears once it exists.

Both fragments currently skip their whole handling block when the parsed body is empty or equals "[]". The comment says the page index is left unchanged in that case. But pageIndex was probably already raised when the pull-up was sent. If so, a pull-up that finds no more rows leaves the index one page too far, and the next pull-up asks for the page after the one that should now hold the new rows. I want an empty body to step a raised index back. I guard it with pageIndex > 1 so a first-page refresh never goes below 1.

I also stop special-casing "[]" and let it go through the Gson path. The body of that branch still needs a look, to confirm it handles an empty list without harm and without touching the index wrongly. LiveRecordsFragment and LiveTaskRecordFragment need the same edit.

The test should create exactly 10 tasks and wait for 10 rows. It then pulls up once and lets the answer land. Next it adds one task, pulls up again, and expects 11 rows.